The station detail tests check only the charging-possible status and its reason. Nothing checks that each charge point at a station keeps its own status, plug types and location type. Nothing checks that charge points priced by one shared tariff each get their own pricing entry that points to the same tariff. A mapping regression could merge, drop or mix these up unnoticed. Add coverage for this.

StationDetailRepositoryTest already loads station details through a `detail(...)` helper against the test backend. So far it only asserts chargingPossible and reason for a roaming station. Nothing pins down the per-charge-point fields. A bug would go unseen if it copied one point's status onto another, lost a plug type, defaulted the location type, or collapsed the pricing of points sharing a tariff into a single entry. The real station "st-koeln-neumarkt" from the test backend makes a good fixture. It has one operative point with CCS and CHADEMO, one inoperative CCS point, both on-street, and one tariff for both. "st-koeln-dom" has a parking-garage point, which covers a second location type.

I'll check the chargePoints as one compact string per point ("status plugTypes locationType"). That keeps the order and all three fields in a single assertion. For the pricing I'll check the charge point IDs of chargePointPricings in order. I'll also check that the first tariffId is non-null and equal to the last one, so the shared tariff really is referenced twice and not duplicated or dropped. stationPricing must also be present. assertNotNull needs importing.